After files are deleted, the video lists come back unchanged. Going back to the main list, a folder, or favorites still shows the deleted videos until a manual refresh. The lists should reload on their own whenever a delete actually removed a file.

FileOperationTask deletes the given paths in the background, along with their MediaStore rows. For each file, onProgressUpdate bumps counter and, when progressListener is not null, calls progressListener.onFileProgress on the main thread. Nothing tells the screens that the data behind them changed, so a list returning from a delete keeps its old rows. AppController already has a static needsRefresh flag, which I expect the lists check on return to reload. Probably the right fix is to set AppController.needsRefresh = true inside onProgressUpdate. That keeps the signal tied to a file actually being reported. It stays on the main thread, and it happens whether or not a progressListener is attached. Setting the flag unconditionally when the task starts would force reloads even if nothing was deleted.

The reload only helps if an empty result also clears the rows. In MainActivity's and SubFolderActivity's loaders, adapter.refresh has to move out of the non-empty branch. A stale favorite also has to go, so getFavorites should drop entries whose file no longer exists. Tests should check three things. Deleting the last videos and reloading leaves zero rows. Favorites shrink after a file is deleted. The flag is set only once a file has been reported.